In TriggerList, the field that holds the trigger dialog is called `helper`, and the method that lazily creates it is `ensureHelper`. Neither name says what the object is. Both should name the dialog itself, matching how ProcedureList is being updated, so readers can tell what is created and reused.

TriggerList keeps a private TriggerDialog in a field named `helper`. It builds it lazily in `ensureHelper()` from `schema`, `filter` and `database`, then calls `openNew()` on it from `createRow()`. The generic name hides that this is a dialog. ProcedureList follows the same pattern with a ProcedureDialog, so I'm renaming both in step: the field becomes `triggerDialog` and the method becomes `ensureTriggerDialog()`.

This is a pure rename. The null check, the constructor arguments and the `openNew()` call stay exactly as they are. The dialog is still created once with whatever `filter` held at that moment, as the Javadoc above the method says. I leave that behaviour alone and keep the comment. Both members are private, so other code should not be affected. Still, I'll search for any reflective or string-based reference to `helper` before finishing. No new test is needed beyond confirming that `createRow()` still opens a new-trigger dialog.